The view-binding classes look up their views through a helper imported as unnamed.ViewBindings. That helper is unclear and is not the ButterKnife runtime the classes already rely on for Unbinder. Point every required-view lookup at ButterKnife's own internal utilities, so the bindings depend on a single, recognisable library.

Right now AbsRecyclerViewFragment_ViewBinding implements butterknife.Unbinder but fills mRecyclerView through ViewBindings.findRequiredViewAsType from the unnamed package. The call passes the source view, the numeric id, the "field 'mRecyclerView'" description and RecyclerView.class. I am changing the import to butterknife.internal.Utils and calling its findRequiredViewAsType with the same arguments. I keep the call signature and only swap the owner, rather than wrapping or re-implementing the lookup. That keeps the behaviour the comment describes: the view is looked up once, at construction, as a required view, and unbind() leaves the field set.

The same swap has to happen in every binding that uses ViewBindings. That covers findRequiredView in SearchBarFragment, DialComponent and CallResultComponent, plus the subclass EnhancedRecentsFragment, ListItem and RecentsAdapter$RecentCallHolder. The ClickListener and DebouncingClickListener imports from unnamed stay untouched. A test should check two things. Constructing the binding with a layout that has the id puts a RecyclerView in mRecyclerView. A missing id or a wrong type still fails with an error that names the field.